Realm write methods in the token repository (saveTokens, saveToken, clear) leak their Realm instance whenever a transaction throws, because the instance is only closed after a successful write. Leaked instances keep the Realm open and pile up across calls. Every write path should close its Realm no matter how the transaction ends. The same fix applies to the other Realm-backed repositories.

Right now each write method in TokenRepository2 opens a Realm with Realm.getDefaultInstance(), calls executeTransaction, and only then calls closeRealm. If the transaction body throws, for example from insertTokens, insertToken or clearTokens, executeTransaction cancels the transaction and rethrows. closeRealm is never reached, so the instance stays open. Each failed call leaves another open reference behind.

I am wrapping executeTransaction in try/finally and closing in the finally block. The exception still reaches the caller, and the Realm is closed on both the success and the failure path. Try-with-resources would also work, since Realm is Closeable. But every repository already routes closing through closeRealm from BaseRealmRepository, and I want to keep that single helper. I am applying the same pattern to the Offer, OfferCode, Lounge, Content and UserData repositories, so all of them handle this the same way.

A test should make the insert throw, then check that the exception still reaches the caller and that closeRealm was still called.